When the pay-account request gets a non-2xx reply or a response that fails to parse, the error is only printed and the screen gets no feedback, so the user is left waiting. The view should be told, with the standard network-error message.

Inside the success callback of the PayAccountPresenter request, the body is read with response.body().string() and passed to SaasResponseWrapper.getResponseEntity. Code 10000 means success, and any other code makes the view show the server's message. On a non-2xx reply, Retrofit's body() is null, so this throws. A malformed payload throws too. The catch block only calls printStackTrace, so the view never gets a callback and never leaves its loading state.

I'll keep the catch-all and report to the view from inside it, rather than adding a separate isSuccessful branch, because parse failures need the same handling. The callback can run after the view has detached, so I check getView() again before calling showError with the net_error string from the view's context. The early null return at the top does not cover an exception thrown later. A test should feed a null body and a bad JSON body and check that showError gets the net_error text, and that nothing is called once the view is gone.